The generated Form__ classes each name their constructor parameters differently. One uses myForm/father/nameRef/index0, another parentForm/parentNode/nodeNumber, others root/parent/rootNo or f/p/ln/idx. The no-op int constructor's parameter also varies. This makes the classes hard to read side by side and to compare. I want every form class to use one consistent set of constructor parameter names, with behaviour unchanged.

In Form__B191A the no-op constructor takes bootstrapFlag, and the other two take myForm, father, nameRef and index0. The four-argument array constructor calls super, allocates 194-slot node and attr arrays, sets node[index0] to this, runs initHeaderAttr and then assigns the three-part name. Sibling forms do the same thing under other names. I'm settling on formRoot, parentSection, name and sid, plus dummy for the unused int, because several classes (B139B, B239A, B191C) already largely use formRoot or name. That choice should leave the most classes untouched.

Renaming the string parameter to name creates a hazard. Inside the constructors it shadows the inherited name field. The bare assignments "name = ..." would then target the final local parameter and fail to compile rather than set the form's name. So every field write has to become this.name, both the single-name replacement and the "B191A" default. The code comments that mention index0 should now say sid. A test should check that a form built through the single-String constructor ends with name equal to that one-element array, and that node[sid] is the form itself.